The data-binding implementation classes (PopCancelAccountBindingImpl among them) import annotations and a text binding adapter from bare packages such as annotation and bindingadapters. Those packages are not the standard AndroidX ones. These classes should reference the standard AndroidX annotations and data-binding text adapter, so they compile and behave like ordinary data binding.

PopCancelAccountBindingImpl imports NonNull and Nullable from a package plainly named annotation. It imports TextBindingAdapter from bindingadapters. It calls TextBindingAdapter.setText for mboundView1 under the 0xdL mask and for mboundView2 under the 0xeL mask. It already uses androidx.databinding.ViewDataBinding, so the bare packages stand out. The sibling binding classes point at several different bare packages (adapter, adapters, textbinding, bindingadapters), which suggests none of them is a real shared dependency. The fix is to use androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter, whose setText has the same shape.

I could add a local TextBindingAdapter shim instead. Pointing everything at the library class is simpler and matches the rest of the AndroidX imports. The dirty-flag masks and ClickBindingAdapter stay as they are. Other binding classes need the same swap. Where a class uses the inverse getter, getText becomes TextViewBindingAdapter.getTextString. A build check should confirm the classes compile and that both TextViews still get their title and message text.